The methods on ObjectDataReader have names that say nothing about what they do. isOpen actually checks for the R2010-or-later format flag. readSections resolves a handle reference. isValid reads a single bit. getVersion reads a 3D point. readDocument reads a colour. Code that reads text elements, tables, leaders and MLeader context data looks wrong at a glance and is hard to check against the DWG field layout. The accessors should be named for what they read, with the read order and behaviour unchanged, so the parsers can be reviewed against the format.

Right now TextElement's constructor reads its fields through ObjectDataReader calls whose names don't match what they return. The insertion point comes from getVersion, which in StreamReaderAdapter forwards to readPoint3d. The colours come from readDocument, which forwards to readColorValue. The visible, underlined, strikethrough, backward and vertical flags come from isValid, which is readBit. The handle resolution goes through readSections, which calls resolveReference with the base offset. The code works, but every call site reads as nonsense. The same confusion runs through TableObjectData, LeaderRoot, LeaderLine, LeaderVertex, MLeaderContextData, EntityProperties, FlaggedReference and DelegatingEntity. There, isOpen gates the R2010-only fields.

I'm renaming rather than adding new methods next to the old ones. Aliases would leave two names for each operation, and the misleading ones would stay in use. The new names are resolveReference, readPoint3D, readColor, readBit and isR2010OrLater. Only resolveReference and readBit match the adapter methods they delegate to, but the interface, the adapter and every caller change together in one sweep. readPoint3D still returns Point2, which is odd, but changing that type is outside this rename.

The important constraint is that no call is reordered or dropped. TextElement's field sequence, the tab-stop loop on numTabs, and the fromCodeOrDefault fallbacks all stay exactly as they are, because the binary layout depends on them. Anything else that implements ObjectDataReader or calls these methods outside these files needs a look so the build doesn't break. DwgColourTest switches from readObjectHandle to readColor on DwgBitReader, so I should check that rename on the lower-level reader too. The existing round-trip tests should pass unchanged. A test worth pinning down is that TextElement parses a known byte stream into the same position, colours and flags as before.